Video attachments in the chat should open in the media viewer. Today a video item's parcel creator is a shared, index-selected creator, so what it reads back is not tied to this class's own write order. A video item should survive parcelling intact, carrying its timestamp, preview, cache key and room event.

At present `VideoPreviewItem.CREATOR` is a `ParcelCreator2` selected by the number 1. That is an opaque shared creator, and its read order is not visibly tied to this class's `writeToParcel`. The chat's click listener now builds a `VideoPreviewItem` from the attachment timestamp, the preview cache record, the attachment cache record and the room event id. The media viewer dialog takes it, imported as `VideoContent`, alongside `ImageContent`. So the item has to come back exactly as written when the dialog state is parcelled. I give the class its own anonymous `Parcelable.Creator`. It reads one long and then three strings, in the order `writeToParcel` writes them. `newArray` returns a typed array. This matches how `ImageContent` does it. I keep the constructor signature unchanged.

I still need to check that `writeToParcel` writes exactly one long and then three strings, in that same order. I also need to check whether any other class still depends on `ParcelCreator2` kind 1. A test should write a `VideoPreviewItem` to a Parcel, read it back, and assert that timestamp, preview, cacheKey and the fourth field all match. The test should include null strings.